Item types are compared against bare integers across the goods screens. Examples are `itemType != 3 && itemType != 6` for hiding the saleable-inventory count, and `itemType == 3` for choosing three decimal places. Nobody reading these checks can tell which goods kinds they mean, and each copy risks drifting from the others. The checks should name the goods type they mean, and the visible behaviour must stay exactly the same.

In the SPU list adapter, `good_saleable_inventory_count_tv` is visible only when all of these hold: `itemType` is not 3 and not 6, the store type is neither TEA_VERSION nor EAT_VERSION, and `negativeStock` is non-zero. The same literals 3, 6 and 1 appear in the SKU adapter, `BaseShopGoodFragment`, `SetNormPriceActivity`, the OMS stock and loss requests, and the loss input dialog. From how they are used, 3 is the weighed kind (three decimals, a minimum order of 0.001), 6 is a service kind, and 1 is the normal kind. I plan to compare against `GoodsTypeEnum.WEIGHT`, `SERVICE` and `NORMAL` through `getTypeValue()`. I will not add local constants in each class, because that would just spread the magic numbers around.

What matters most is that nothing changes in behaviour. I still need to look at `GoodsTypeEnum` and confirm that `getTypeValue()` returns exactly 3 for WEIGHT, 6 for SERVICE and 1 for NORMAL, and that its type matches `itemType` so the `==` comparisons stay numeric. The rest of the condition in this file, the app-type and `negativeStock` checks, stays as it is. Every other file that compares `itemType` to a literal needs the same treatment, along with the enum import. A test should pin down visibility for itemType 3, 6 and some other value, each with negativeStock zero and non-zero.